When the Chinese language folder is missing and the first download attempt fails, tapping Retry on the "network disconnected" dialog freezes the app instead of downloading. Even when the download does finish, the progress dialog stays open at 100%, the connectivity listener stays registered, and the archive sits in the app folder unpacked. The language files never appear. The download should survive a Retry without hanging, close its dialog at the end, and leave the unpacked language folder in place with the archive removed. Separately, the selected-music option should be enabled once a track is chosen.

The home screen downloads the CH-language archive when the folder is missing. If the server refuses, it shows a dialog titled with Network_disconnected_title. That dialog's negative button, Retry, calls download() directly inside its click handler, which runs on the main thread. The progress dialog is built with setCancelable(false). Its comment says only a lost connection or a missing SD card cancels it. Nothing closes it when the transfer completes, and nothing unregisters connetbroad. The existing test, aMissingLanguageFolderIsDownloadedInHomesDialog, reflects that unfinished state. It waits for "100%" and then checks that My+Yoga.zip in the app folder matches the served archive byte for byte.

I see two causes. First, running download() on the main thread probably blocks there while waiting on work that itself needs the main thread, so Retry hangs rather than failing. The fix is to have Retry start the same background `thread` class the first attempt presumably uses, instead of calling download(). I'd rather reuse that path than build a separate async route for retries, so both attempts behave the same way. Second, the progress handler has no completion branch. I'll add one that triggers when y>=x. I use >= rather than == so an overshoot in the byte count still ends the download. That branch calls unrigert() so the connectivity receiver no longer touches a finished dialog, dismisses the dialog, and starts a fresh thread. That thread runs UnzipFile.zipToFile into FilePath and then deletes the archive. Unzipping inline in the handler would stall the UI again, so it gets its own thread.

On edge cases: the dialog stays non-cancelable, so Back still cannot dismiss it, and the SD-card check stays ahead of the new branch. The comment needs updating to say the end of the download closes the dialog. I should check whether zipToFile writes to percentText from a background thread; that still needs a look. If it does, the text updates happen after the dialog is dismissed, which is harmless but worth confirming.

Two small unrelated fixes go in alongside. When a music track is picked, rb[2] is checked but may still be disabled, so I'll call setEnabled(true) before checking it. The session list should also receive a sessionTitle extra from the session_title string, and SessionStudyTest asserts that title.

The test needs renaming and reshaping. It should serve an empty temp directory on a fresh ContentServer, pointing PathManager at it, so the first attempt is refused and the disconnected dialog appears. Then it copies the archive into that directory and clicks Retry. A watchdog thread interrupts the main thread after 5000 ms, and the test asserts the click and idle return sooner than that. This pins down that Retry no longer blocks. Afterwards it waits for My+Yoga.zip to disappear. It then asserts the Language_DownLoad dialog is no longer showing and that no registered receiver handles ConnectivityManager.CONNECTIVITY_ACTION. Progress should still be 100, the speed text should keep its format, and act_end.am should exist under My Yoga/CH-language. The music test also gains a check that rb_selectMusic is enabled after restart.